The alternate-key drop action and its sibling drop actions call their two values "first" and "second". That hides which one is the constraint and which is the table, and the shared base class comments label them the wrong way round. I want names that say which is which, with the action's description text unchanged.

Today DropAlternateKeyAction takes two anonymous strings and hands them, in order, to the formatter for ActionDescDropAK through getFirst() and getSecond(). The DropConstraint handler builds "alter table " + getSecond() + " drop constraint " + getFirst(). So the first value is the key name and the second is the table name. The field comments in ConstraintAction2 say the opposite ("Nom de la table" on first). A caller reading that would pass the arguments in the wrong order.

I'll rename rather than reorder. Keeping the key-then-table order means every constructor call and every message placeholder order stays valid. Only the names change, so getName() and the emitted SQL come out the same. The rename has to cover the base class fields, getters and comments, every subclass (the index, FK and PK drop actions too), and DropConstraint. Any other callers of getFirst() or getSecond() still need a look. A test should check that the description arguments are the key name and then the table name, and that DropConstraint's SQL text matches what it produced before.